When the market sales selection switches to "specify", the callback still works with time ranges, a default reset and an isValid check, even though the view model now works with alerts. Switching to "specify" should offer a single empty alert only when none exist. The confirm button should follow whether an alert can be made. Alerts entered earlier must survive switching back.

In the "specify" branch of MarketSalesSelectionCallback, the code shows timeRangeView. If viewModel.timeRanges is empty, it calls viewModel.reset() and hands timeRanges to timeRangeAdapter, and in either case it then sets confirmButton's enabled state from isValid(). The view model is moving to an alert model, so this branch needs to use alerts, addEmptyAlert() and canAlert() instead. Those probably replace the old members, and I should check that they exist with these names. I keep the guard on an empty list and drop reset(). Calling reset() unconditionally would wipe what the user typed earlier, and the guard is what lets earlier entries survive.

I also rewrite the comment to say that an empty range is added. The old comment said default ranges were seeded, which is no longer true. The adapter keeps its timeRangeAdapter name, so only its data source changes, and setItems needs to accept the alert list type. The tests should check three things. Entering "specify" with no alerts yields exactly one empty alert in the adapter. Re-entering "specify" leaves existing alerts untouched. The button's enabled state matches canAlert(), including for a freshly added empty alert.